The full-screen callback for the app-open ad sits in the com.google.ads.mediation package under the unclear name d_2, even though it belongs to our app's ad code. It should live alongside AppOpenManager in app.ads and carry a descriptive name, so the ad flow is easier to read and maintain.

Right now AppOpenManager imports com.google.ads.mediation.d_2 and passes new d_2(1, this, activity) to setFullScreenContentCallback before it sets isShowingAd and shows the ad. That class is a plain FullScreenContentCallback with kind, manager and activity fields. According to its own doc comment, when the ad closes or fails to show it drops the ad and loads the next one. Having it in Google's mediation package means it reaches back into app.ads through an import, and the name says nothing about what it does.

I'm moving it into app.ads and renaming it AppOpenContentCallback, with the same constructor and fields. That lets AppOpenManager drop the import entirely. I'm deliberately not folding it into an anonymous class inside the manager: that would touch behaviour I don't need to change. Other references to d_2 elsewhere probably exist and still need a look. Any test should confirm the callback still drops and reloads the ad on close and on failure to show.